The camera flow hands the camera app a file: URI for the photo. On API 24 and later Android refuses to let that URI leave the app. The tests never catch this, so the camera path would crash on real devices. The screen should lend a URI that Android allows, and the tests should fail whenever a file: URI escapes.

Today Launch.start just gets the application from RuntimeEnvironment and starts the launch activity through ShadowInstrumentation. No VM policy is set, so Robolectric says nothing when the screen puts a file: URI in the camera intent. PictureTest also writes the photo straight to new File(photo.getPath()), which only works because the URI is a plain file path. I want the test launch to behave like a device for an app targeting API 24 or later. So I set a StrictMode VmPolicy with detectFileUriExposure and penaltyDeathOnFileUriExposure before the activity starts. Any test that leaks a file: URI then dies. That is better than asserting on the URI scheme in one test, because it covers every intent the screen sends.

With that policy on, the screen's camera code has to lend a content: URI instead, probably through a FileProvider. PictureTest then writes the photo through the content resolver's openOutputStream. It also asserts that no alert dialog appeared before the camera intent. ScreenTest should cover a related case. A stored content: picture whose read grant has ended throws SecurityException. Its sprite stays blank, no dialog shows, and the later sprites still load.